The interactive start-screen driver runs the app under Robolectric and prints the Compose screen after each command. When the app starts or stops a service (plain or foreground), nothing happens: the service is never created or run. Any notification it posts is also invisible. Anyone exploring the app this way cannot see background work or its notifications. Services the app starts should run, stopped ones should be torn down, and current notifications should appear in the screen dump.

Right now the loop handles a command, calls settle(300), checks isFinishing(), and calls show(), which prints only the ComposeView text between the screen markers. Robolectric's ShadowApplication only records startService/startForegroundService intents. Nothing turns them into running services, so onStartCommand never fires and the notifications that foreground services normally post never exist. I want a step after settle and before the finishing check that drains getNextStartedService. For each intent it takes the component class name and builds a ServiceController through Robolectric.buildService. It keeps that controller in a static map keyed by class name, so a second start reuses the same instance, the way the system does, and calls onCreate only once. Each start runs withIntent(i).startCommand(0, 1). It then drains getNextStoppedService and destroys and removes the matching controller. A stop for a service it never built is ignored.

An intent without an explicit component would throw here. That is probably acceptable for this tool, but it is worth a look. show() also has to list every notification from the shadow NotificationManager, with its EXTRA_TITLE and EXTRA_TEXT, before the closing marker. A test should pin down that starting a service twice creates it once and runs startCommand twice. It should also check that a stop destroys the service and that a posted notification's title and text show up in the output.